The title bar height calculation in the channel essay list fragment depends on a status bar tint helper whose type and methods have meaningless names (a, a(), b()). That makes the logic hard to read and verify. Readers should be able to tell at a glance which value is a flag set and which is the status bar height, with the computed height unchanged.

Right now the method takes the tint manager from the host AbsActivity and, if it is null or bit 1 of its a() result is clear, returns only R.dimen.title_bar_height_large. Otherwise it adds manager.b(). The code works, but nothing in it says that a() returns flags and b() returns the status bar height. The existing comment only repeats the opaque names. I am giving the helper type and its accessors descriptive names: SystemBarTintState, getFlags() and getStatusBarHeight(). Adding a comment next to the cryptic calls would not be enough, because the other call sites would still be unreadable. The branch logic and the (AbsActivity) cast stay exactly as they are.

Renaming the class and its methods means every other user of the old statusbar.a type, including the declared return type of AbsActivity.getTintManager(), probably has to be updated together, or the build breaks. A test should confirm that the height is the dimension alone when the manager is null or the flag bit is clear, and the dimension plus the status bar height when the bit is set.